Tests that need the device's side of picking a picture in PictureSelector keep their own copies of the same steps. The gallery pick (draw a picture into the device's pictures folder, then hand it to the gallery) lives inside the avatar test class, and the registration and authentication tests reach into that test class for it. The album pick is written twice, once in the user steps and once in the order tests' shared helpers. Each pick should exist once, in the shared user steps, where any test can call it, so a change in how PictureSelector hands results back means one edit.

UserAvatarTest carries three public static helpers: picture, which draws a 40 by 40 bitmap filled with one colour and writes it as a PNG into a folder; media, which wraps that file in a LocalMedia with path, real path, mime type, name, size and dimensions; and picturesDir, the application's external pictures directory. The avatar test then calls PictureSelectorActivity's handlerResult through ReflectionHelpers. ManageRegisterTest and AuthenticationTest repeat that reflective call word for word, borrowing the helpers from UserAvatarTest. Separately, Orders has a pickPhoto that does almost exactly what UserSteps.pickPhoto does: wait for a PictureBaseActivity, write a PNG into its cache dir, call the private onResult reflectively, and wait until the album is gone.

The trouble is ownership. A test class is a poor home for shared helpers, since other tests end up depending on one test's internals, and the two album picks can drift apart without anyone noticing. UserSteps already describes itself as the steps a user takes in the user app, and it already holds the album pick, so it is the natural home for the gallery pick as well.

I make UserSteps public and give it a public pickPicture(host, name) that creates the picture in the pictures folder, passes a single-item list to handlerResult on the activity on top, and returns the file so callers can compare bytes afterwards, as the avatar test does. The picture, media and picturesDir helpers move in as private methods; nobody should need them on their own once pickPicture exists. pickPhoto becomes public so Orders' copy can be dropped, and the callers of Orders.pickPhoto, probably somewhere in the service tests, have to be switched to UserSteps.pickPhoto; I still need to find them. Orders' class comment should then stop mentioning the album pick.

pickPicture does not wait for the gallery before picking or for it to close afterwards. The three callers wait differently: 5000 or 10000 ms for the gallery, then for the avatar toast, for leaving the picker, or for returning to the form. I leave those waits with the callers rather than fixing one timeout for all of them. Two details to keep in mind: calling pickPicture twice with the same name overwrites the same file, and the Orders version used a 40 by 30 bitmap and a "photo" file prefix, while the UserSteps version uses "fault". No caller should depend on either detail, but a quick check is worth doing.

For verification, I rely on the existing tests. UserAvatarTest must still see the "修改头像成功" toast and the uploaded avatar's bytes matching the returned file. ManageRegisterTest must still get back to the form and submit. AuthenticationTest must still leave the picker. Whichever order tests used Orders.pickPhoto must pass unchanged through UserSteps.pickPhoto.